Several names in the game loop class say less, or something narrower, than what the code does. The helper named for "starting a request" mostly builds a dialog, puts it in the world-request screen slot and shows it; only mode 0 acts on a running submission. The save-data loader's flag is named for scores, but it also controls reading the stored input text. The help-return flag's name ties it to the pause screen. I want these renamed so the names fit their use, with the comment that names the helper updated to match, and no change in behaviour.

Right now `startRequest(int mode)` does two things. When mode is 0 and `requestMode` is 4, it calls `ScoreUploader.reset()`, requests screen 8 and returns. For the other modes it builds a `Dialog` (modes 1 and 2 get a 31×24 dialog with caption ids -1 and 20), stores it in `screens[SCR_WORLD_REQUEST]`, requests that screen and sets `requestMode` to the mode. Most callers, the cases for 17, 18 and 25, use it to open a panel over the current screen, so "request" reads like a network call it usually isn't. I'll name it `startOverlay` and its parameter `panelMode`. `requestMode` itself stays as it is, since other code reads it on later ticks.

`loadSaveData(boolean withScores)` reads firstRun, sfx and localeIndex every time. Only when the flag is true does it load the `ScoreBoard` from `screens[SCR_SCORES]` and then read `inputText` with `readUTF`. When the record store is missing, that same flag decides whether `saveGame()` runs. So the flag really means the screens and text holders exist, not just that scores should be read. The javadoc already gives the reason: the constructor passes false because no screens exist yet. I'll call it `hasTexts`. The other choice, splitting the method into a settings reader and a scores reader, would be a real restructuring of the stream reads, and their order must match the record layout. A rename keeps that order untouched.

`helpFromPause` is set in the switch as `screenId == 10`, in the `SCR_HELP` case, and a case just above it falls through into it. It is read when leaving help, to choose between screen 10 and `SCR_MENU`. Since a preceding case flows into the assignment, a name tied to "help from pause" claims more than the code guarantees. `returnFlag` is neutral about which screen set it. I'll keep the field comment saying that `SCR_HELP` uses it to choose where to return.

Other places to update: the inline comment at the `SCR_WORLD_REQUEST` case names the helper, so it changes to `startOverlay(0)`. Every call site (0, 1, 2, 3) and the two `withScores` checks inside `loadSaveData` must change together. The method is private and the field has package access, so I still need to search the project for any other reader of `helpFromPause` before renaming it. Since all of this is renaming, I'm not touching any numbers, conditions or control flow.

A test should confirm nothing behaves differently. Backing out of help returns to screen 10 when entered from 10, and to the menu otherwise. Backing out of the world-request screen while `requestMode` is 4 resets the uploader and goes to screen 8. Cases 17, 18 and 25 still show their dialogs and leave `requestMode` at 1, 2 and 3. A first launch with no record store writes defaults only on the call that passes true, and the constructor's false call doesn't touch `screens[SCR_SCORES]`.